On the favourites edit screen, a commodity saved in two groups is removed from the wrong group. Deleting its row under one group takes it out of another group and leaves it in the one the user chose. Each row should act on its own group only.

When the list is built, each commodity is looked up in myCommodityQuoteMap by its commodityInfo, and the one cached MyCommodityQuote is reused for every row. groupId and marketName are then set on that shared object before it is added to marketMyCommodityList. A commodity in two groups therefore appears as two rows holding the same object, and both carry whichever groupId was written last. A delete then acts on that group, not on the row's own group. Setting groupId per row cannot help while the object is shared, so each row needs its own MyCommodityQuote. It gets marketID, commodityID, groupId and marketName.

I leave the map entry as it is. Anything that relies on rows being the cached instance, such as quote fields filled on the map object, still needs a look. The test saves 100001 in a second group, deletes the group-1 row, and checks that only group one loses it.